The conflict-graph label placement scores each candidate by its model weight and preference minus a flat penalty for every node and edge path it touches. The penalty ignores how much of the label is covered, so a candidate that barely grazes an obstacle costs the same as one fully buried in it. Overlaps with rival candidates also never reach the weight. As a result, a label on an edge can end up on top of a node sitting in the middle of that edge. Candidate weights should reflect how much each overlap weighs, and the overlap type should still shift the balance.

Today `Guard.measure` returns `getWeight(label) + label.getProgress()` minus whatever `penalties` holds for the label. `addNodeOverlap` and `addEdgeOverlap` each add a fixed amount through `addPenalty`: 2.0 when the overlap type matches the kind of overlap, 0.25 under `PREFERRED_PLACEMENT`, and 1.0 otherwise. `addConflict` gives a candidate pair an edge cost of `CONFLICT_COST + 100.0D * sharedPart(...)`. That shared part feeds only the edge, never the candidates' own weights. So a candidate's weight is blind to the extent of any overlap, and to its rivals entirely. With a node placed squarely on an edge's route, a single unit of penalty probably cannot outweigh a strong model weight or preference, and the label lands on the node.

Rather than grow the penalty map with more ad hoc numbers, I want to use `WeightedScorer`, which already blends several weighted terms into one score through `measure`. It now takes a `Label`, so it fits directly. `Guard` holds a scorer in place of `penalties`. I build it in the setup with the steps, the layout and `getLabelingState()`, and give it `getLabelModel()` as fallback scorer, so candidates without samples still get a model-based value. Each node overlap becomes `addSpeedSample(label, node, layout.getBounds(node))`. Each edge-path overlap becomes `addTurn(label, segment.getOwner(), segment)`. Each conflict edge also calls `boostPair(a, b, shared)`, reusing the shared share I already compute for the edge cost, so the two stay consistent. The new `OverlapMeasure` gives a 0-to-1 share for a rectangle or segment against a box. I still need to check how the scorer turns these samples into score terms.

The overlap type keeps its role, but as weight scaling on the scorer instead of per-overlap constants. `NODE_OVERLAP` doubles `weightDistance`, `EDGE_OVERLAP` doubles `weightSpeed`, and `PREFERRED_PLACEMENT` triples both `weightDelay` and `weightSignal`. `BALANCED` leaves the defaults. The names of these weights are unclear next to node and edge overlap. Before settling I need to confirm that each term really is the one the corresponding samples feed. Otherwise, for instance, node overlap would be doubled on a term nodes never touch.

Ordering matters. The scorer must exist before any `addConflict`, `addNodeOverlap` or `addEdgeOverlap` call, so I create it right after the candidate nodes are made and before the node boxes go into the sweep. `measure` is also reachable outside a run. When `scorer` is null it falls back to weight plus progress, as the old code did with no penalty. Teardown clears `scorer` the way it cleared `penalties`. The `HashMap` import stays because `nodeOf` still uses it.

The edge cost formula itself does not change, so the subclass that picks candidates sees the same conflict graph. Only the node weights it reads through `measure` shift. The candidate loops, the tolerance checks in the overlap methods and the disposal of node weights keep their current form. The class comment needs rewording, since weights no longer come from model weight and preference less penalties.

The test should pin down the failing case. Take nodes at (0,0) and (300,0) joined by an edge, plus an 80 by 60 node centred at (150,0) right on the route. After placing the edge's label, its box must not intersect the middle node's bounds within a small tolerance of -0.001. That checks that partial-overlap scoring actually steers the choice. The existing test that places only the given labels should keep passing unchanged.